The maintenance tests log in and then launch each screen directly with hand-built intents and extras: the agent's repair list with type "1", the repair point's order list with "维修单据", the merchant's address book, and the progress screen with a report id and courier number typed into the test. Because of that they never check that a real user can reach these screens from the home menu, or that the screens get the right data from the screen before them. The tests should follow the same taps a user makes, starting from the screen they land on after login.

Right now every test in MaintenanceTest calls loginAs and throws away what it returns. It then builds an Intent against app() and starts the activity it wants. Some of these intents carry extras the test makes up itself: RepairManageActivity gets type "1" and MaintenancePointActivity gets type "维修单据". RepairProgressActivity gets type "2", reported_id "203" and sendExpressOrder "SF1000000001". That means the progress test only proves the progress screen can show a courier number it was handed. It does not prove that the merchant's report list passes that number along. A wrong menu entry or a missing extra upstream would go unnoticed.

My plan is to have each test begin from the screen loginAs lands on and open the right home-menu entry by its label. The agent opens "报修列表" and the repair point opens "维修单据". For the merchant I want the test to go through "报修管理", find report BX20240203, and tap "维修进度" on it to reach RepairProgressActivity. For the address book the path is "维修信息" into MaintenanceInformationActivity, a check that "朝阳快修中心" is shown, then a tap on ll_back_address to get HistoryAddressActivity. AgentTest is moving the same way, from direct starts to the same menu step. Its store helper now searches the store list by name and taps the row, so both files stay consistent.

I won't keep the direct starts and only add extra assertions about the extras, because that would still test a path nobody takes. I'll also leave the rest of each test alone after the entry screen: the assign, courier, and camera steps already go through next() and real clicks. The merchant's report list class isn't something these tests need to pin down, so I hold it as a plain Activity. The agent and repair-point lists get cast, because their variables are declared with those activity classes. The Intent import goes away and Activity comes in.

There are a few edge cases. In repairPointRepairsAndFinishes the CAMERA permission grant has to come before the login-and-open step, because the order list is now opened as part of that step. Rows such as BX20240202 or BX20240203 may sit below the fold once the lists are filled from the stub data. The see helper in Ui now scrolls RecyclerViews a row at a time while it waits, which should cover that. Tapping "选择维修点", "维修信息" and "维修进度" with withText assumes each label appears on the intended row. That holds if the target report is the first match, but it is worth a look if the stub data gains more reports for this merchant.

I am also changing the final check in the assignment test. It currently reads isRepair "1" off the stored report. What the flow actually decides is which repair point the report goes to, so I will assert that report 202 itself stores repairAddress_id "601". That matches the new repair row that is already checked. Whether isRepair is still set by the stub is probably worth confirming separately, but it isn't what this test is about.

The tests should pin down several things. Each home-menu label opens the expected activity class for the logged-in role. The merchant's list hands RepairProgressActivity the report and courier number, so that "手机已寄出，快递单号SF1000000001" still appears and the timeline order holds. The address book reached through the information screen still lists "北京市朝阳区建国路81号". The repair point's order list still reports "当前单据总数：1条".